A doctor who signs in through the normal login flow should land on the doctor home, see their patient list and stay there. Today the doctor and pregnancy homes log the user out unless an "adr" preference is stored, and the login does not store it. Our role-home tests hid this by seeding the preferences by hand. I want tests that drive the real login from start to finish: a doctor stays on the doctor home with their patients, and the plain sign-in button passes on the phone number that was typed in. Then a broken login path cannot pass unnoticed again.

The login tests stop early today. They seed a user document in the "usrz" collection, and the user helper always writes "Admin" as its type. They check what the login screen does next, such as the "Your Verification Is Pending" toast with no activity started. Nothing follows a user past the first hop. The role-home tests skip the login entirely. Their signedIn helper writes EmDetails, NmDetails, lOcId, UnDetails and the rest straight into preferences. The doctor tests also write "adr" under a comment saying the homes log out without it and the login never stores it. So the doctor home only works in tests because the test supplies state that real users never get.

The cause is that the login chain and the doctor home disagree about what has to be in preferences. I still need to look at exactly where that is settled, whether the login should store "adr" or the home should stop needing it. Either way the test has to catch the disagreement. So it must not seed preferences itself. It has to walk the chain the app really walks.

To do that, I give the user helper an overload that takes the type, so I can seed a doctor with type "7" and status "Verified". The two-argument form keeps "Admin" for the existing tests. I also add a follow helper. It takes a started intent, loads its component class by name, builds that activity with Robolectric, and waits up to 10000 ms for the next started intent. It returns that intent, or null. I don't hard-code each intermediate activity in the test. That way the test records only that three hops after the login comes DMainActivity, and not which screens sit in between. If the chain breaks early, follow returns null and the next call fails loudly instead of passing. The doctor test also serves android/check_ver.php with version 1.8, which is probably a gate in that chain, and android/patientlistscswd.php with a single high-risk patient.

The doctor test has to pin down three things. The third hop is DMainActivity. Its doclst RecyclerView gets an adapter with exactly one item. Afterwards the activity is not finishing and no further intent has been started. The last two checks are the point, because the current failure is a silent logout redirect, and that would show up as a finishing activity or a new started intent.

The second test covers the plain btn_sign_in path, which no test drives end to end today. I type "9000000001", click, and answer the Google sign-in through Host.answerSignIn. Then I check that the next intent carries "my_token" as "+919000000001" and that the first web request sends "phng" as "9000000001". That fixes both the country-code prefix and the raw number the backend sees.

Other tests need to change with this. RoleHomesTest's signedIn should sign in through RestDetailsActivity with a seeded usrz document and a served android/doctor/login.php. It should wait for lOcId and then clear the recorded web requests so later assertions only see the home's calls. The hand-written "adr" lines and their comment go away, because keeping them would hide the very problem these tests now check. A new admin-forms test can reuse the same real-login route to check that a user who has just registered is let in.